The hall has no way to show a card that scrolls sideways through rooms. Such a card needs its list of rooms, and each room needs the key it is entered by. The NavItemBean message in PhomeExt has no place for that list today, so the client cannot receive or keep it. We want NavItemBean to carry a repeated list of room items that survives serialization both ways. The items should reach the module's item list the way navs and broadcasts already do, so a new slide-card view type can render them.

NavItemBean currently holds typed repeated payloads for some card kinds: navs for nav cards and broadcasts for the broadcast scroll card, which is written as field 35. For each of these, clear() resets the array to emptyArray(). writeTo and computeSerializedSize walk the array, skip null entries and write or size each message. mergeFrom has a case per tag that grows the array. Nothing carries a list of rooms, so a slide card of rooms would arrive empty. The card will be registered as view type 1016 with HallCardListRoomSlideFactory.

I'll add a repeated proto.hall.HallBeans.RoomItem field as roomItems, numbered 36, the next number after broadcasts. I'll follow the existing nano pattern exactly instead of inventing anything: reset to emptyArray() in clear(), a null-skipping loop in writeTo and in the size computation, and a case on tag 290 in mergeFrom. 290 is (36 << 3) | 2, the length-delimited wire type. The merge case uses getRepeatedFieldArrayLength to count the consecutive entries, copies any existing elements so that repeated merges append, reads all but the last element with a readTag between them, and reads the last one without a tag. Keeping to this shape keeps the class consistent and makes it interoperate with the server's schema. The field number must match what the server sends, so I still need to confirm 36 there.

HallModBean flattens navs and broadcasts into its items list when they are non-null, and it needs the same for roomItems. Whether RoomItem fits that list, which seems to need Parcelable, still needs a look. A test should round-trip a NavItemBean holding several RoomItems, including a null entry that should be dropped. It should check that the computed size equals the number of bytes written. It should also check that merging two encodings appends the items rather than replacing them, and that clear() leaves an empty array, not null.